Across several activities, the helper called showNoNetworkDialog never shows a dialog. It binds views, loads prefs, sets device type images or starts registration. The misleading name makes call order and intent hard to follow. Each of these helpers should carry a name that says what it actually does, with behaviour unchanged.

In this activity, showNoNetworkDialog reads deviceInfo.Dsbtypeid and switches on the device type to pick the images and name. An unlisted type keeps the previous values. onCreate and onNewIntent both call it after initViews, and the order comment refers to it by the old name. Because the method only configures the screen for the device type, I'll call it initDeviceType. I'll update both call sites and the comment that says initViews must create the adapter and service before this step and initConnection use them. The method is private, so nothing outside the class calls it.

The same misname appears in the other activities, and each gets a name that fits its own body. Some become initViews, some initData, and in CodeModifyActivity and CodeSettingSucessActivity it becomes loadUserInfo. In DeviceScanRegisterActivity it becomes startRegister, and the doc comment on registerCardReader has to follow. PermissionsActivity declares it as a public abstract callback, so it becomes onPermissionsGranted there. Every subclass implementing it probably needs a look so it still compiles. This is a rename only. The call order, and the switch's fall-through behaviour for unknown types, must stay the same, so a build plus a smoke run of each screen is enough.